When camera or input frames change size mid-session, skeleton detection via the core SDK keeps drawing into a bitmap sized for the first frame, so later frames get the wrong dimensions. Also, after releasing the helper, it still reports itself as initialized. Both should reflect current reality.

In the core-SDK path of BaseDetectHelper, customBitmap is created only when it is null, at bitmapWidth by bitmapHeight of the first frame, and then reused forever. If a later frame resizes to a different width or height, the old bitmap no longer matches, so drawing into it either crops or leaves stale regions, and the detector sees a wrongly sized image. The simplest fix is to recreate the bitmap whenever it is null or its width or height differs from the current bitmapWidth and bitmapHeight. Same-sized frames still reuse the existing bitmap, so per-frame allocation is avoided. Whether the old bitmap should be recycled first still needs a look.

Separately, the release routine nulls mSkeletonDetector but leaves isInited true. A later init check would probably skip setup and run with null detectors, so I reset isInited to false there. Tests should cover alternating frame sizes producing correctly sized output, and re-initialization after release.